The save-slot fields in GameUtil have RPG-style names (playerLevel, playerExp, playerAtk, playerDef, playerType, playerCoins, playerItems, playerScore) that do not match what they hold: shot level, shot kind, missile kind, missile count, role/stage, lives, bombs and score. Readers misread the save and load code. Rename them to say what they store, with no change to behaviour or save format.

At the end of a stage, LoadingScreen copies the live values into the GameUtil save fields and then calls Midlet.saveRole(). It copies shotLevel into playerLevel, shotKind into playerExp, missileKind into playerAtk, missileCount into playerDef, midlet.role into playerType, lives into playerCoins, bombs into playerItems and totalScore into playerScore. Midlet writes these in that order to record 1 of the "dx" store, and MenuScreen reads them back in the same order. The names tell nothing true about the data. MenuScreen even has a comment saying that Exp goes to Hp and Atk to speed, though its code copies them into shotKind and missileKind. I am renaming the fields rather than adding more comments, because the name is what people read at every use site. The new names are savedShotLevel, savedShotKind, savedMissileKind, savedMissileCount, savedStage, savedLives, savedBombs and savedScore.

Since the fields are public statics, every reference has to change together: the declarations in GameUtil, the writer in Midlet, the reader in MenuScreen and this copy block. The stream order and types must stay exactly the same, including the single writeByte for the role/stage field, so existing saves still load. The comment here should also say "saved fields". A useful check is a round trip: save, then load, and confirm shot, missile, lives, bombs, score and role all come back unchanged.